The construction-record screen, and the quality-test screen with it, carry a lot of throwaway local variables. These are temporaries that are assigned once and used on the next line, and some of them have misleading names. One variable called wbsName actually holds a JSON string. Another, wbsName_, exists only to be passed straight into a setter. A Date is called stringDate. This makes the intent-extra and activity-result handling harder to read than it needs to be. I want these spots tidied so names say what they hold and trivial temporaries disappear. Runtime behaviour must stay exactly as it is.

In ConsRecordActivity the setup code reads the "wbs" intent extra into a local called wbsName, but that string is the serialized WbsModel that gets parsed with Gson. Further down, when mWbs is null, a second local wbsName_ copies the "wbsName" extra only to hand it to txtWbs.setText. In the dynamic form, the branches for data types 10, 20 and 30 each declare a String val holding txtValue's text and then pass it to setValue. In onActivityResult, both WBS-selection paths pull the "data" extra into a local str and then parse it. The date picker callback names the picked Date stringDate. None of these is a bug. They are readability problems: misleading names and single-use temporaries.

I rename the two variables whose names mislead. The JSON extra becomes wbsJson, and the picked date becomes selectedDate. I inline the temporaries that are only used once: the "wbsName" extra, the three val locals, and the two str locals feeding Gson. I keep this to a pure refactor. Call order stays the same, and getIntent().getStringExtra and data.getStringExtra are each called exactly as often as before. Gson parsing of the same strings still produces the same objects, and the null checks on mWbs and the "部位不存在" toast stay where they are.

One alternative the code invites is merging the three identical data-type branches into a single condition, since the comment says types 10, 20 and 30 all read the visible text and other types leave the value null. That is tempting, but it goes beyond renaming and inlining. I leave the three branches separate, with only the temporaries gone, so any later divergence per type stays easy and this refactor stays trivially reviewable. For the same reason I do not extract a shared helper for the two near-duplicate WBS result handlers. The date formatter is still called twice, once for the text and once for the tag. Caching the formatted string would also be fine, but I only rename here.

Edge cases are the ones that already exist. Inlining does not change null handling: a null "wbsName" extra reaches setText just as before, and a null "data" extra reaches Gson exactly as before. The rename of wbsName must not collide with the "wbsName" extra key, which stays a string literal. The same cleanup applies in QTestActivity. There the selected media list, the "member", "members" and "user" extras, and the final strStatus copy before uploadAndCommit become direct arguments. uploadAndCommit keeps its final parameter, so any anonymous callbacks inside it still compile. It is probably worth a quick build check that nothing else referenced the removed locals.

There is no new behaviour to pin down, so tests should confirm equivalence. The screen should open with a valid "wbs" extra, with a whitespace-only one that makes Gson return null, and with only "wbsName". The submitted content items for types 10, 20 and 30 should carry the field text, and any other type should stay null. Selecting a WBS through both result paths should update the name and mWbs or selectedWBS. Picking a date should set both the text and the tag to the formatted value.